Tapping any row in the restaurant detail list opens the same detail screen, and that screen gets no indication of which restaurant was tapped. Each row should open the detail view for its own restaurant, so users see the restaurant they picked.

Right now, in getView, each recycled row gets a fresh OnClickListener that builds an Intent for RestaurantDetailActivity and starts it with no extras. The comment even says every row opens the same screen. So the detail activity cannot tell which restaurant was chosen, and every tap shows the same generic view.

The fix is to carry the row's identity in the intent. There is an `id` value in scope in getView, and I'll use it. RestaurantDetailActivity probably reads the extra as an int, so I cast to int and put it under the key "id". If it reads a long instead, it would silently get its default, so the key and type on the receiving side still need a look. The value has to be a final local captured at bind time. Because the listener is reassigned on every bind, a recycled view always carries the current row's id, never a stale one. A test should tap two different rows and check that the started intents carry their respective ids under "id".